Tests for AuthViewModel cannot set up or inspect the delete-account error state directly. The only way to get there today is to drive an account deletion to failure or to go through the coroutine-launched setter. Post-login background work also cannot be started on its own. We want tests to seed and read the delete error, and to start post-login session work directly.

Right now the delete-account error lives in a private MutableStateFlow, `_deleteErrorMessage`. It is exposed read-only as `deleteErrorMessageFlow`. It is written in two places: the catch path of the account deletion RPC, and a setter that assigns the message inside `viewModelScope.launch`. Because of that launch, the value only appears after the call returns, so a test either waits on the scope or forces the RPC to fail. `startSessionOnce` is private as well. It guards post-login work with `mediaSyncStarted.compareAndSet(false, true)`, so only the first caller actually starts anything.

I'll make the mutable flow an `internal` property with `@JvmField`, so Java-side tests can reach the field itself without a getter, and drop the underscore since it is no longer private. `deleteErrorMessageFlow` keeps wrapping it with `asStateFlow()`, so UI collectors stay read-only. The two existing writers only need renaming. I considered a test-only setter, but that would just add another path beside the async one. I'll make `startSessionOnce` public. The compareAndSet guard still stops double starts, but this widens the API, and I should probably check whether other callers start relying on it. Tests should check that writing the field shows up in the flow at once, and that calling `startSessionOnce` twice runs the work only once.